The savedstate value serializers are inconsistent about which types they produce and consume. BooleanValueSerializer reads into and writes from a SavedBoolean type, while its descriptor and sibling serializers refer to the value-wrapper naming (CharSequenceValue, IntListValue). The boolean serializer should work with the BooleanValue wrapper like its siblings, so callers get one coherent family of value types.

Right now BooleanValueSerializer decodes a structure, tracks a seen mask and a boolean, and then builds a SavedBoolean from them. Its typed serialize takes a SavedBoolean and writes element 0 from its value field. The untyped serialize(Encoder, Object) casts to SavedBoolean. The sibling serializers are moving to named wrapper types: CharSequenceValueSerializer now uses CharSequenceValue, and IntListValueSerializer reads the wrapper's field a. So the boolean one is the odd one out. I'll switch the deserialize return type, the constructor call, the typed serialize parameter and the cast in the bridging method to BooleanValue, and read the field as value.a.

I am not rewriting the decode loop or the descriptor. I am only swapping the type and the field it reads, which keeps the wire format and element index 0 unchanged. BooleanValue has to exist with a (seenMask, value) constructor and a field a. I need to check that for that class, and also check other call sites that still build or cast SavedBoolean. A round-trip test should encode a BooleanValue for both true and false, decode it, and get an equal BooleanValue back. It should also confirm that passing a non-BooleanValue object to the Object overload still fails on the cast.